Screens are opened by calling NavigationHelper with bare integers such as 6, 7, 11, 12, 13, 17, 22 and 24. At each call site nobody can tell which screen a number picks. The numbers are copied across adapters and fragments, so a typo or a renumbering goes unnoticed and quietly opens the wrong page. I want every navigation call in PlaylistAdapter and the other adapters and fragments to name its target screen explicitly and readably, in one place that is shared with the activity that interprets it. Navigation behaviour must not change.

In PlaylistAdapter, tapping an online playlist calls NavigationHelper.openPlaylist with 7, and tapping a local playlist calls it with 6. The collection-row handler calls openAlbum with 11 when the entity's type is 5 and with 12 otherwise. The same 11 and 12 show up in CollectionPlaylistAdapter, AlbumAdapter, RankingAdapter, HomePageAdapter and SearchResultFragment. HomePageAdapter also uses 13, 22, 24 and 17, and MP3Adapter uses 17. These values are mode selectors that CommonActivity probably switches on. Because they are plain literals, the meaning lives only in that activity, and every caller has to repeat the numbers correctly.

I'll point each call site at named constants on CommonActivity. Here that means FLAG_ONLINE_PLAYLIST_DETAIL, FLAG_LOCAL_PLAYLIST_DETAIL, FLAG_ALBUM and FLAG_SEARCH_ALBUM, plus FLAG_RANKING, FLAG_HOME_SINGER_MORE, FLAG_SINGER_DETAIL and FLAG_MP3_MORE for the other adapters. The constants belong on CommonActivity because that class receives the flag, so sender and receiver share one definition. I considered an enum, but it would change the signatures of openPlaylist, openAlbum and openCommonActivity and the way the extra is parallel-encoded. Constants keep the int contract intact and make the change purely a renaming. I still need to check that CommonActivity declares each constant with exactly the value it replaces: 6 and 7 for the playlist flags, 11 and 12 for the album flags. Its own switch should use the same names, and any remaining callers should move over too.

I'm deliberately leaving the `getType() == 5` check alone, because it is an entity type and not a navigation flag. I can't confirm that enough to change it here. A test should assert that each constant equals its old literal. It should also check that clicking an online playlist, a local playlist, and a type-5 versus non-5 collection entry launches CommonActivity with the expected flag extra.